In MainListTopBackgroundDecoration, the background drawable gets its fill color through a call to `u528_2.Ϳ`, an opaque helper whose meaning is unclear. Readers cannot tell from it that a solid color is being set. Make this color assignment readable without changing how the background looks.

The decoration builds a GradientDrawable as `solidBackground`, sets a linear gradient type, and applies `bgColor` through the static call `u528_2.Ϳ(it, bgColor)` from the drawable DSL package. In rip mode it then applies a zero-saturation color filter. The call most likely just sets the drawable's solid fill color, but its name gives no hint of that, so the intent is lost. The drawable DSL package offers `solidColor`, which says exactly what is being set. I'll import it in place of `u528_2` and write `it.solidColor = bgColor` inside the `also` block, which is the natural form there.

I still need to confirm that `solidColor` does the same thing as `Ϳ`, so that the fill, and the greyscale filter in rip mode, render as before. Other call sites of `u528_2` probably deserve the same rename. A quick visual check of the list header in normal and rip modes should confirm nothing shifted.